The grid-section adapter for the exit screen's app listing is a near-copy of the list-row adapter, and only the inflated layout differs. Each cell binds its app's name and icon. Keeping two copies in sync is error-prone, so the grid cells should reuse the list adapter's behaviour.

Right now AppListAdapter inflates R.layout.lib_exit_list_row in getView, binds app_name, and loads the icon. AppGridAdapter repeats the same fields, the same getCount, getItem and getItemId, and the same name/Glide binding, yet it inflates R.layout.lib_exit_grid_cell instead. The layout id is the only real difference, so I want the list adapter to hold it in a package-visible field that defaults to the list row. getView then inflates whatever that field holds. AppGridAdapter becomes a thin subclass: it calls super and overrides the field with the grid cell layout.

I could add a constructor parameter instead. A field set in the subclass constructor is enough, though, because inflation only happens in getView, long after construction. Both layouts must expose the IDs getView looks up, app_name and probably the icon view too. Tests should check that each adapter inflates its own layout and binds both name and icon.